In the photo feed, my own uploads show the wrong age when the phone is set to a time zone other than GMT. A photo taken moments ago can show as hours old, or worse. The "Delete" link on my own photos is never shown, so I cannot remove them from the feed, and the feed does not refresh cleanly after a delete. I want ages that are correct in any time zone, boundary ages such as exactly one minute or one hour shown in the larger unit, and a working delete on my own photos only.

The adapter's age code builds a "dd-MM-yyyy HH:mm:ss" string from the server timestamp and parses it with a SimpleDateFormat that has no time zone set. The parse therefore uses the device's default zone. The server time is probably GMT, so in Tokyo the difference comes out hours too large. SingleMenuItemActivity parses the same way, so it gets the same fix. I will pin both formatters to GMT rather than shift the result by the device offset. Shifting by hand would break around daylight-saving changes. The unit thresholds are also strict: a difference of exactly 60, 3600 or 86400 seconds matches none of the day, hour or minute branches. Changing those comparisons to >= fixes that.

In the owner branch of getView, txtDeleteThis is set to GONE, the same as for other people's posts, so delete can never be reached. It needs to be VISIBLE there. The click handler reads the position from the view's tag but does not store it in mSelPos. The delete callback probably uses mSelPos to drop the row, so I will set it on click. That still needs checking against the callback.

The test sets the default zone to Asia/Tokyo and restores it in a finally block. Bob posts "theirs" and Alice posts "older" and then "mine". Logged in as Alice, the newest row must read "N seconds/minutes ago.", and Delete must be visible. I also like row 1 and wait for "1 likes", so a row with state is deleted. Delete then drops the feed to one row with an "Image Deleted" toast, leaving "mine". A second delete empties it, and the server feed for Alice returns "empty". After Alice follows Bob and pulls to refresh, Bob's photo appears with Delete hidden. A small deleteRow helper clicks Delete, confirms the dialog, and waits for the expected row count.